Several Robolectric tests duplicate the same test plumbing. Each one repeats the clicks through the Alarmas "new alarm" flow and its reliability dialog. Each one also repeats the manager resets in its @After, plus the search-list row picking. Copies like these drift apart and make a new test easy to get wrong. The wanted outcome is that this plumbing lives in the shared test starter, so every test gets the same setup and teardown.

Right now CardsAndAlarmsTest opens the alarm form by hand. It clicks alarmas_button_new_alarm, confirms dialog_alarms_reliability_button in the latest ShadowDialog, picks the radio button for the alarm kind, and takes the next started-for-result intent from the main activity. RouteAlarmTest repeats the same sequence, differing only in the radio button id. CardsAndAlarmsTest's @After also resets TrackingUserRouteManager and clears CalculateRouteManager before calling AppStart.stop(), as RouteTrackingTest does. Any test that forgets those two resets could leak route state into later tests. So I am moving both resets into AppStart.stop() itself, and adding AppStart.newAlarm(main, kind), which returns the form intent.

With the resets in stop(), this test's @After reduces to AppStart.stop(). The TrackingUserRouteManager import goes away. The CalculateRouteManager import should still be checked against the rest of the file. The resets now run after TransitBackend.stop() rather than before it, and I expect that order not to matter for them. RoutePlannerTest's private clickRow and RouteTrackingTest's inline row search become one shared AppStart.clickSearchPoint. That helper throws on a missing row, which is stricter than RouteTrackingTest's old silent break. The check is that the whole suite still passes and that a test run after a route test starts with clean managers.